Two tests in ScenariosTest each repeat the same five steps to reach the shower picker: launch and navigate to the scenarios screen, wait for the raintunes request, idle, tap the toolbar action, and confirm the picker screen appears. Because the sequence is copied, any change to how the picker is reached has to be made in two places and can drift. I want the tests to share one way of getting there, with their behaviour unchanged.

Right now pickedShowerSystemIsTheOneScenariosArePlayedOn and aShowerPickedAfterComingBackToThePickerIsShownPicked each do the same thing after signing in and pairing. They launch the harness and navigate with NavGraphDirections.actionGlobalScenariosFragment(). They assert that a "GET /raintunes_xp/" request went out, using the existing requested helper, and wait 1000 ms. Then they click R.id.hgCollapsableToolbarActionImageRight and wait until the screen is R.id.showerPickerFragment. I'll move this into one private helper, openShowerPicker, next to requested, and have both tests call it right after their pairing calls. That keeps the order the same: setup first, then navigation.

The helper has to keep the asserts inside it. That way a test still fails at the same step, rather than going on to tap "Kitchen" on the wrong screen. Sign-in and pairing should stay in each test. The first test keeps the value returned by pair, while the second drops it, so pulling setup into the helper would blur that difference. Nothing outside this class needs to change. No new test is needed, since the two existing tests keep pinning down the same behaviour. The only check is that both still pass and still reach the picker before tapping.